The launcher has no short translation call like the one other packages use, so launcher code cannot look up its own strings the same way. The logic that opens a properties resource, and skips URL caching when a reload is asked for, is also buried inside the bundle loader, so nothing else can reuse it. I want a launcher-local lookup that gives fallback text when a bundle or key is missing, and a reusable, reload-aware way to open a resource.

Today the bundle loader in AcsStartupUtil opens each properties resource inline. Without reload it calls loader.getResourceAsStream. With reload it resolves the URL, opens a connection, turns off caching and reads the stream, so an edited file is picked up. I want to move that into a public static helper that takes the loader, the resource name and the reload flag, and have the loader call it. The old inline code also checked whether the connection was null. I drop that check because openConnection does not normally return null. A missing resource still gives a null stream in both modes, and the existing "stream != null" branch keeps handling that. The enclosing code already deals with the IOException that openConnection can throw, so letting the helper declare it changes nothing for callers.

For translations, other packages call ___2 either statically imported or through a small holder class. The launcher can't rely on those classes, so I'm adding a private-constructor nested class with a static ___2 that delegates to ResourceBundleHolder.localize. I'm marking it with CopyrightLaunch like the other launcher types. I still need to confirm that localize returns fallback text for a missing bundle or key rather than throwing. Tests should cover four cases. A reload read must see a file changed after the first load. A missing resource must return null with and without reload. A non-reload read must match getResourceAsStream. An unknown key must come back as fallback text.